The banknotes-and-coins list provider still imports ThesaurusRepository from app.repository and requests the thesaurus through the old getThesaurus() entry point. The rest of the code has moved to the relocated repository and its cacheable thesaurus source. This provider needs to follow, so it compiles and shares the same cached thesaurus path.

Today listItemsOf always builds a ThesaurusRequest for DictionaryType.BANKNOTES_AND_COINS. It sends it through thesaurusRepository.getThesaurus().execute(...), gets a Single<IThesaurusResponse>, and maps it with BanknoteMapper.INSTANCE. The repository type now lives in app.scope, and the other thesaurus consumers I am updating call cacheableThesaurusDs(), including BranchMailboxes, SbpQrRegistrationCheck and BankRepositoryImpl. So this class has to change its import and its accessor to match.

I keep the change small. I switch the import to app.scope.ThesaurusRepository and call cacheableThesaurusDs().execute with the same request. The request, the mapping and the return type stay as they are. SbpCustomerRepository clears cacheableThesaurusDs() after a save to SBP_CUSTOMERS_REF. That probably means reads like this one can now be served from a shared cache, so the data could be stale until such a clear. I still need to check that execute on the cacheable source returns a Single compatible with the existing declaration. A test should pin down that the request still carries the BANKNOTES_AND_COINS thesaurus name and that the mapped list comes back unchanged.